In the mark board view, the light button's strip can remain open over the main buttons even when the light button is not selected. In that state, the status-sync call to close it does nothing, so the strip stays stuck on screen. It should close whenever it is still open.

Today `endLightAnim` returns early unless `ivMarkLight.isSelected()`. It also returns while `animatorSetLightStart` is running and while `animatorSetLightEnd` is running or started. The method serves as a state-reconciliation hook, but selection is not a reliable sign that the light strip is open. The strip can be showing with the button deselected, and then the close never happens. The strip being open shows up as `layoutPencilMain` and `layoutCancel` both not `VISIBLE`. So I'll widen the guard: proceed if the button is selected or both of those layouts are hidden. I'd rather add this visibility check than change selection handling elsewhere, because it makes the reconcile method rely on what is actually on screen.

The guards against running while opening or already closing stay as they are, so overlapping animations are still blocked. It's worth checking whether the pencil path (`endPencilAnim`) has the same gap. A test should deselect the light button while the strip is open, then call `endLightAnim`. The expected results are that the close animation runs and the main buttons come back. When the main layouts are visible and the button is unselected, the call should still do nothing.